Callback parameters in this fragment have single-letter names. The observer's string is called s, and the shop-list success callback's StartShopEntity is also called s. A reader can't tell what either one holds, and the same letter means two different things in one class. Rename them to describe their contents: the tab index from the page view model and the server response. Behaviour must stay exactly as it is. This is part of a wider cleanup of vague callback parameter names in the fragments.

In PlaceholderFragment the observer on pageViewModel.getText() receives a String called s. It compares s to "1" and "2" to choose id 18 or 13 and then calls getShopList. Inside getShopList, the OkGo callback's onSuccess receives the StartShopEntity, also named s. That s is used to check getErrorCode() against 0, to read getData().getShops() for the null check and for assigning shopList, and to pass getMessage() to the toast. Since the two meanings share one letter, the code reads as if the shop-list handler were using the tab value. I'll rename the observer parameter to index, since it is the tab index, and the response to response. The int code parameter already has a clear name, so it stays.

This is a pure rename. No conditions, ids or visibility logic change. The risk is missing an occurrence, which would leave a stale reference. The compiler would reject that, because the old parameter name no longer exists, so a successful build is the main check. Probably no lambda or field named index or response sits in scope to shadow these, but I'll confirm across the whole file. The rename doesn't touch the existing behaviour that a null string in onChanged throws on equals, and I'm keeping that out of this rename. A test would only need to confirm that tabs "1" and "2" still request ids 18 and 13, and that the nodata, loading and toast paths behave as before. The sibling fragments get the same kind of rename, for example standardising on code for the int parameter.